Dictionary queries and EventBus event flags are passed as bare numbers across several screens. The real-name screen asks for the nation dictionary as 7, staff screens use 3, group screens use 10, and worker picks use 8000 and 8001. Nobody can tell what these numbers mean without tracing the backend. Each call should say which dictionary or event it refers to, by name, so the code is readable and a wrong code is easy to spot.

In RealNameActivity the nation dictionary is preloaded with queryDictPresenter.queryDict(7). When the picker is tapped and dictInfoList is still null, queryDict(7) is requested again. The same number is written twice, and only a nearby comment says that 7 means nations. Other screens do the same with 3 for work types and 10 for group types. I'll route these through the named dictionary types in the cache-side Contract, so this file uses Contract.DictType.NATION_TYPE in both places. The behaviour must not change, so NATION_TYPE has to equal 7. That value is worth a quick check or test, along with WORKER_TYPE equal to 3 and GROUP_TYPE equal to 10.

I prefer named constants over a local private field. The same dictionary codes are used across screens, and the event flags 8000 and 8001 are getting the same treatment in an event-side Contract. That creates a naming clash: files that use both classes named Contract can import only one, and here they import the event one and fully qualify the cache one, so I need to watch those imports. Comments that mention the old numbers should be updated too.